When editing an address, the server can refuse a save that the screen's own check accepted, for example a phone number with a leading 0. Today the screen still closes as though the save worked. It should stay open, show the server's message, and let the user correct the entry and save again.

SaveAddressCallback re-enables the save button and then goes straight to building the result Intent for the list. It never looks at data.code. A response that arrives but carries a non-200 code is therefore treated as success, and the edit screen closes with changes the server did not take. I am adding an early return on code != 200. It toasts data.msg, dismisses the top dialog and leaves the activity open, the same as the failure path. I use the server's msg rather than a fixed string, because the server knows why it refused. The button is already re-enabled before this branch, so retrying works.

The test should pin down the round trip. Setting et_pho to "013800000009" passes the local check. The save must then toast "请填写正确的手机号", leave edit not finishing and keep the save button enabled. After the phone is corrected, the existing save must still finish the activity.